In the chaos chicken's per-tick procedure, the navigation call casts `entity` to `Mob` by hand right after already checking `instanceof Mob`. This is redundant and clutters the generated-style code. Make that check-and-cast read cleanly, with no change to how the chicken chases its target.

Right now the tick procedure checks whether the attack target's health is above 1, then checks `entity instanceof Mob` and immediately repeats the cast as `((Mob) entity).getNavigation().moveTo(...)` toward `PlayerToAttack`'s X, Y and Z at speed 1. The same procedure already uses pattern matching for the health read (`instanceof LivingEntity _livEnt`), so the explicit cast is inconsistent with the surrounding style and does the same type test twice.

I'll bind the pattern variable in the `instanceof` check, naming it `_entity` to match the underscore-prefixed naming already used for `_livEnt`, and call `getNavigation()` on it directly. The condition, the target coordinates and the speed of 1 stay as they are, so behaviour is unchanged and nothing else in the project needs touching. The block's null return for `entity` and the later `Entity target` assignment are untouched. A test only needs to confirm that a Mob still paths toward the target while its health is above 1, and that a non-Mob entity is skipped as before.